The camera test suite does not cover what happens to the P2P camera connection service when the user leaves the app. Two behaviours need to be pinned down. Without one-touch streaming, backgrounding the app should stop the StrConnectService. With one-touch streaming enabled, the service should stay in the foreground, showing its notification, until the user comes back, and then leave the foreground. Without a test, a regression here goes unnoticed. The user either loses the connection they asked to keep, or keeps a background connection they did not ask for.

The camera test class already drives real user journeys. It creates a user, seeds a camera, signs in through UserJourney, and checks that MainActivity.strConnectService is the same object as UserJourney.p2pService. Nothing in it yet covers the app going to the background, and that is where the one-touch streaming preference changes the outcome. I want a test, d4, that sits between the existing d-numbered camera tests.

Leaving the app involves two signals. The main activity pauses and stops, and the process lifecycle reports ON_STOP once no activity of the app is started. The Application probably listens to the process lifecycle to decide whether to stop the P2P service or keep it in the foreground. Under Robolectric, moving the ActivityController alone probably does not advance ProcessLifecycleOwner, so the test has to push those events itself. I can cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and call handleLifecycleEvent. This is more direct than trying to recreate the real dispatcher's delays. Then I call idle(2) so any posted work runs before the assertions.

I am putting this in one helper, leaveApp(main, leave), rather than spreading the calls through the test. Leaving and coming back each happen twice, and the events must be ordered consistently. On leave it is pause then stop, then process ON_PAUSE then ON_STOP. On return it is start then resume, then ON_START then ON_RESUME. The Javadoc on the helper explains that the process lifecycle tells the Application, as the system does once no activity of the app is started.

The test runs in two phases. First, with default preferences, leaving the app should stop a service. Checking shadowOf(app).getNextStoppedService() against StrConnectService's class name confirms that it is the P2P service specifically. Then I return to the app, so the next leave starts from a foreground state. Next I save "one_touch-streaming" as true through AppPreferences. The key string has to match what the app reads, so I still need to check that spelling, including the mixed hyphen and underscore. With the preference on, leaving should leave a last foreground notification on UserJourney.p2pService. Coming back should make isForegroundStopped() true.

One edge case is the stopped-service queue. If the first leave stopped more than one service, getNextStoppedService returns the first one recorded, so the assertion depends on StrConnectService being stopped first. If that turns out to be fragile, I could drain the queue instead. Another edge case is that the second phase asserts on UserJourney.p2pService. That relies on the service instance still being the same one after the first stop, which probably holds because it is a test-held instance rather than one the system recreates.

The code needs new imports: Application, the lifecycle classes, StrConnectService, AppPreferences and assertNotNull. No production code changes here. If the behaviour is missing, this test should fail and show it.